The favorites driver list item builds its fleet labels in code and adds them to a flexbox, but creating each label's layout params does not work as written. Each fleet label should size to its own text, keep its padding and margins, and wrap across lines.

For each fleet, the binding builds a text view, sets relative padding of 4dp horizontally plus a vertical amount, and creates a FlexboxLayout.LayoutParams with no arguments. It then sets a right margin of 8dp and goes on to configure the view. As far as I can tell, the flexbox library's LayoutParams probably has no no-argument constructor. Even if one existed, the width and height would be left to defaults I don't control. Either way, the label's size is unspecified, and each label should only be as big as its text.

I will pass WRAP_CONTENT for both width and height. I'm not copying params from another view or inflating them from XML, because explicit wrap sizing is the simplest and says exactly what I want. The result still goes into a ViewGroup.MarginLayoutParams, so the margin code that follows stays the same. A test or visual check should show that several fleet names wrap onto new lines, each sized to its own text, with the 8dp right margin kept.